The background sync services still catch the old ServerException and UnauthorizedException types, while the project's request layer has moved to its current exception types. UpdateGoals's goal sync should handle the same auth and webservice failures as the other services. Otherwise its catch blocks no longer match what SyncHelper.syncGoals throws, and the file may not compile.

UpdateGoals runs SyncHelper.syncGoals and catches three failures. UnauthorizedException logs "goalSyncFailedReason:Unauthorized token", IOException logs the no-net reason, and ServerException logs "goalSyncFailedReason:WebserviceError". As the comment notes, each is only logged, and nothing retries before the next 24-hour window. The other sync services are switching their catches to WebserviceException and AuthException from com.lf.lfvtandroid.exceptions, and the request helper they call is changing too. SyncHelper probably goes through that same helper, so its checked exceptions are probably the new ones as well. I still need to check its signature.

Here the fix is limited to the imports and the two catch clauses. The log messages and the no-retry behaviour stay as they are. I'm not adding a catch-all, because that would blur the distinct log reasons. I still need to check whether the new types share a hierarchy with IOException, since catch order would then matter. A test should confirm that AuthException and WebserviceException from syncGoals each produce their own log line and don't crash the service.